The collapsing pager layout breaks after it is detached and reattached, for example when a fragment or list recycles it. Coroutine-driven work such as background image loading silently stops. A bottom view created from the layout mode also ignores the configured corner rounding. The top area can pick up the wrong background because of initialization order. All three should behave the same on first attach and on every reattach.

`onDetachedFromWindow` probably cancels `viewScope`, and nothing ever replaces it. Once the view has been detached, every later `viewScope.launch` is a no-op, so reattaching leaves the view without its async work. I'll override `onAttachedToWindow` and, if `viewScope.isActive` is false, build a fresh `CoroutineScope(Job() + Dispatchers.Main)`. That needs `viewScope` to be a `var`, which I still need to confirm. Creating the scope lazily at every launch site would spread the check around. Cancelling only the children on detach would leave whatever creates the scope unchanged. Rebuilding it in the lifecycle mirror of the detach keeps the pairing in one place. The first attach finds the scope active and leaves it alone.

In the init block, the mode is assigned after the styled attributes are read, and that assignment probably runs the content setup immediately. `topViewBackground` is currently set only after that, so the setup sees a stale value. I'll assign it right after `tabArray.recycle()`, before the mode. The setup path also picks `coordinatorBottomView` but never passes it `roundCorner`, so I'll set it there before `loadChildren`. Tests should cover three things: detach then reattach still runs launched work, the mode-created bottom view carries the configured `roundCorner`, and the top background is the medium background colour right after inflation.